Several comments about battle targeting still mention a "targetIndex" count. The code actually uses Combatant.defeatedCount, so anyone reading how remaining targets or the end-of-battle check work is misled. The comments should name the real counter so they match the code.

isValidTarget computes the length to search as battleMode minus Combatant.defeatedCount. Its javadoc, though, says the remaining targets are the first battleMode - targetIndex entries of moveQueue. The comment above the battle-end check in the tick loop has the same problem: it says "targetIndex equal to battleMode" means no targets remain. There is no such counter in that expression, so a reader could look for the wrong field or take a target cursor for the count of defeated enemies. Since the code is right and only the wording is stale, I'm only editing comments. I'm not renaming fields or touching the logic.

The worked example stays correct once the names are swapped. With battleMode 3 and defeatedCount 1, the length is 2, so the search covers moveQueue[0..1]. The zero-entries case, when defeatedCount equals battleMode, also still holds.

Behaviour does not change, so no test is needed. It is still worth checking for any other mention of targetIndex that refers to this counter.